In LiveScoreCanvas, the applyLinkList, applyNameList and applyChargeRecords handlers each create two local Vector objects at the start that are apparently never used. This clutters the methods and allocates objects for nothing on a constrained device. Tidy these handlers so they create only what they actually use.

Each of the three handlers, applyLinkList, applyNameList and applyChargeRecords, opens its try block by building two fresh Vectors, dataGroupRows and dataItems, before declaring jsonArray and jsonData. They look left over from a shared template. I still need to read each method body to confirm neither name is read or passed on anywhere. If that holds, the allocations are dead weight: two wasted objects per response, on a platform where memory and garbage collection are tight, plus noise for anyone reading the parsing code.

My plan is to delete those two declarations in all three methods and leave the JSON handling and the try structure as they are. I'm not factoring the handlers into a common helper, because that would be a larger refactor than this cleanup calls for. The main risk is a compile error if either name is used later in a method, so the compiler is the real check here. Behaviour should not change, so the existing response handling for each list only needs a quick manual look afterwards.